The bonus redemption catalogue and the stamp program screen use class names that say nothing about what the classes do. Examples are PrileLiaViewModel, PrileLiaState, PrileLiaMapper, NorsaNixViewModel and NorsaNixFragmentState, and nearby code has the same problem with TelreTecScreen and GetObroRixUseCase. Anyone reading the dispatch code cannot tell which case touches the redeem catalogue and which touches the stamp program without opening every type. The types should carry descriptive names that match their features, and every reference should be updated across the app so that it compiles and behaves exactly as before. Readability is the only goal.

The dispatch class here switches on caseIndex and casts its captured values to concrete types. In case 6, the first capture is cast to PrileLiaMapper, and the case builds a PrileLiaUiModel from the bonus info, the remaining balance and a LimitSelector. In case 7 of the action handler, it checks whether the action is a PrileLiaState, reduces the model with a PrileLiaChange, and pushes a new PrileLiaState into the view model. Cases 13 and 14 cast the value to NorsaNixFragmentState and route it to handleState. That method pulls out a NorsaNixDataState and then either rebuilds the carousel items or swaps in only the balance, using NorsaNixFragmentUiModel.copy and NorsaNixFragmentState.copy. The logic is fine. The problem is that the names are opaque. Nothing in "PrileLia" says redemption catalogue, and nothing in "NorsaNix" says stamp program.

The fix is a rename with no change in behaviour. The redeem types in app.redeem, together with the mapper in app.bonus.mapping and the UI model in app.product3, become RedeemCatalog*. The stamp types in app.stamp and app.stamp.ui become StampProgram*. I am choosing these names because the surrounding code already points to them. The stamp package holds StampBalanceUiModel, StampHeaderUiModel and the stamp carousel types. The view model also depends on StampProgramDetails and StampProgramDetailsParams. The redeem case builds a RedeemButtonUiModel and reduces catalogue entries. Type aliases or wrappers that keep the old names would leave the confusing names in place, so a straight rename of the declarations and all their references is cleaner.

In this file, I only touch imports and type references: the casts, the is-check, the constructor calls and the signature of handleState. The copy calls with their positional arguments must stay exactly as they are. That means StampProgramFragmentUiModel.copy(uiModel, null, items, 11), the balance variant with 13, and StampProgramFragmentState.copy(state, 0, ..., 1). Those mask values depend on field order, not on names, so a pure rename leaves them valid as long as nobody reorders the fields. The comments about non-data states being ignored and about keeping the items when only the balance changes remain true.

Other files have to move in step. The stamp view model is renamed along with its constructor parameters. Its mapper field becomes stampProgramMapper, and its dependencies change to StampProgramScreenArguments, BonusStatisticsHostScreenArguments, BonusStatisticsScreen and GetPromoDetailsUseCase. The other lambda dispatcher and StampEventConsumer reference the fragment model's item list. That list property becomes stampProgramItems, so every access to norsaNixItems has to follow. The LOADING and ERROR companion values are reached through the renamed class. I will also search for the old names in DI modules, navigation graphs, layouts and any reflection or serialization keys. A state class stored in a parcel could probably be affected if its class name is persisted, so that case needs a look.

For edge cases, I need to check the stamp state that is restored through SavedStateHandle. If anything keys on class names, a rename could drop restored state after an upgrade. Otherwise the runtime behaviour is the same.

Tests should pin down that nothing changed. Case 13 should still drop carousel items whose carousel is EmptyStampProductsCarousel. Case 14 should replace only the balance and leave the items alone. A loading or error state should pass through handleState without an update. In case 7, a RedeemCatalogState should be reduced with the captured change and emitted, and any other action should be ignored. Existing tests only need their type names updated, and the build compiling is the main check.